The view binding classes across several modules, such as the push-preferences screen in core and bindings in match, statuses, tour and search, refer to layouts and view ids through `R$layout` and `R$id` imports. That form is unclear and does not fit how the generated `R` resource class's nested members are normally reached from Java source, so these modules probably fail to compile. The bindings should reference their module's resources in the normal way so every module builds and inflates its layouts as before.

`ActivityPushPreferencesBinding` imports `ru.pelrorex.modules.core.R$id` and `R$layout` as if they were standalone classes. `inflate` passes `R$layout.activity_push_preferences` to the inflater, and `bind` looks up `appbar`, `pager`, `tabs` and `toolbar` through `R$id`. In source, `layout` and `id` are nested classes of the module's `R`. A `$`-joined name is not a normal way to reach them, so javac probably cannot resolve these imports. I could import each nested class (`R.id`, `R.layout`) on its own. Importing `R` and qualifying as `R.layout.x` and `R.id.x` is the usual style, though, and keeps one import per file. The control flow stays the same: inflate unattached, attach by hand, then the labelled `missingId` block that records each id before its lookup so a failed lookup names the missing view.

The same pattern runs through bindings in the match, statuses, tour and search modules. Each one needs its own module's `R`, not core's. I still need to check that the core `R` actually carries `appbar`, `pager`, `tabs` and `toolbar`, since they may come from merged library resources. A test should confirm that every affected module compiles. It should also inflate each binding and check that `bind` finds all child views, and that removing a child still takes the `missingId` path with that view's id.